When a new order is saved in PedidoCad, its items do not end up attached to it. The order is stored under a different id than the one shown on screen, and saving does not write the item rows at all. Saving a new order should store it under the displayed id, then save its items against that same id. Today the items are orphaned or lost, and generator values are wasted.

Right now the constructor calls gerarChave to get the id for a new order, and that id is what txtId shows and what the item rows carry in column 1. Then camposExtrasInserir calls gerarChave again when the base class builds the teste_pedido insert. Every call takes a fresh GEN_TESTE_PEDIDO value, so id_pedido in the database never matches txtId. On top of that, the save path only calls salvarPedido(), so the items are never written. Generating the key once in camposExtrasInserir and pushing it back into the grid would also work. But reusing the id the form already shows is simpler. It keeps what the user sees equal to what is stored, and each new order draws one generator value instead of at least two. So camposExtrasInserir parses txtId.getText().trim(). That assumes txtId always holds a number for an insert, which the constructor probably guarantees, but I should check so it does not throw NumberFormatException.

The save then chains the steps. It saves items only when salvarPedido() succeeds and podeSalvarItem() passes, and then calls tiraEditor. That way a failed order insert never leaves item rows pointing at a missing order. I am also changing inserirItem to take a boolean, and the lblInserir click passes false. Any other callers need the same update. The gerarChave comment should now say that only the constructor calls it. A test should save a new order with items and check three things: id_pedido equals the displayed id, every item row references it, and the generator advances by exactly one.